When component creation fails, everything waiting on readiness hangs. Each waiter blocks for the full timeout, and so does every task queued through runWhenReady. The failure is logged, but the exception that is rethrown loses the original cause. Waiters should be released as soon as creation fails, not just when it succeeds. The rethrown exception should also keep the original error as its cause, so the failure can be diagnosed.

Today the creation task submitted in initialize counts down mCountDownLatch only at the end of the successful path. In the catch block it logs the error and throws a new RuntimeException("Could not create components!") with no cause. The latch then stays closed. The executor has one thread, so a runWhenReady task starts only after creation has ended. It still calls waitUntilReady, though, and after a failure it sits there until the timeout runs out, as does any other waiter. The rethrown exception ends up in a Future that nobody reads, and it does not carry the original exception anyway.

I'll count down the latch in the catch block before rethrowing, and pass the caught exception as the cause. I could use a finally, but an explicit countDown in each branch keeps the single countdown obvious, and the two paths stay exclusive. After a failure, waiters return at once and see whatever the fields hold, which may be partly set or null. runWhenReady tasks will now run against that state. Callers probably need a look to check they cope with it. The comments in the constructor, in initialize and in runWhenReady describe the old behaviour and need rewriting. A test should make creation throw and then check two things: a runWhenReady task runs well before the timeout, and the exception in the Future has the original as its cause.